During registration, when GPS and network location are both off, the device-location step does nothing useful, and registration goes ahead at once with no location data. The user should instead be prompted to enable location or, by skipping, to give a city manually, before the registration request proceeds.

Right now initializeLocationDataFromDevice has an else branch for "can't get location". All it does is read settings.getBoolean("SharedPreferencesDefined", false) and discard the result. Then it falls through to return true. The comment there says this is "always true" so registration proceeds with or without location. The user never learns that location is off and gets no chance to supply a city. I'll have that branch call showSettingsAlert() and return false right away, so the caller holds the request. As I understand it, the alert's Skip leads to the custom city dialog and then onActivityResult. That path should resume registration. The return value becomes meaningful: true means go ahead now, false means wait.

I still need to confirm a few things. Every caller has to honour false rather than ignore it. onActivityResult, or whatever the dialog triggers, has to actually send the request, including when the user picks a settings option instead of Skip. The exception path still returns true. A test should check that with location unavailable the method returns false, shows the alert, and sends no request until the city result arrives.